The messages test suite covers push handling only partway. When a push notification is opened, the suite checks which screen comes up, but it never checks that an arriving push message (as opposed to a notification) is turned into a system notification. The message-detail dialog test also accepts any showing dialog, even one that is not the app's own detail dialog. The suite should confirm that an arriving message posts exactly one notification and that tapping a message opens the app's custom dialog. Otherwise regressions in either case go unnoticed.

Today the push helper in MessagesTest does two jobs. It builds the ACTION_NOTIFICATION_OPENED intent itself, with a title and an extraMap. Then it starts the push service, which it looks up by name through Class.forName, and returns the next started activity. Because the intent is built inside the helper, the test can only drive the "notification opened" path. The ACTION_MESSAGE_ARRIVED path, where the service should raise a local notification, is never run. The service's class name is also written out twice as a string literal, once in the lookup and once in the assumeTrue guard.

I want to split the helper. The lower-level push will take a ready-made Intent, start the service with it and return whatever activity was launched. A thin pushOpened wrapper will keep the existing extraMap-based calls readable. I'm keeping the lookup by name rather than referencing the class directly, because the doc comment explains that the service calls GoodsDetail from issue 4 and both may not be in the build yet. A named constant for the class name removes the duplication between the guard and the lookup.

For the new case, I'll send an ACTION_MESSAGE_ARRIVED intent whose "message" extra is a CPushMessage with an id, title and content. Then I'll ask the shadow NotificationManager how many notifications it holds and expect exactly one. I'm asserting the count, not the content, because the notification's title and channel are the service's business, and a count of one is enough to show the message became a notification. I'm putting the check at the end of pushOpensGoodsAndArticle, not in a separate test, so it shares the same assumeTrue guard and logged-in state. I still need to look at whether the service reads the message under the key "message". If it uses another key, the extra name has to match that.

An edge case is order within the test. The "opened" pushes run first and, as far as I know, post no notifications, so a count of one should really come from the arrived message. I'm also reusing the final assertNull check as it is: a payload missing its value must still open nothing.

The message-detail check currently waits for any latest dialog that is showing and has non-empty content. That would also pass for a stray system dialog that happens to have the same view id. I'll tighten the wait to require that the latest dialog is a CustomBaseDialogView. The instanceof check also covers the null case, so the explicit null guard can go. It drops the isShowing check too, which I think is acceptable because the content assertion that follows still requires the dialog's view to be filled in.

Separately, in refusalsAndMissingInput the Activity_MessageList local is never used, because the test only waits for the "请先登录" toast. I'll call open without assigning the result, to keep the unused-variable warning out. With that, the imports needed are NotificationManager, Context, CPushMessage and CustomBaseDialogView, and no production code changes.